On the My Favourites page, the goods tab lists favourited trade goods, but tapping a row does nothing. A user who saved an account listing has no way to get back to it from there. Tapping a favourited goods row should open that listing's goods detail page, the same one reached from the shop, for the right goods. Without this the favourites list is a dead end for goods, and there is little point in favouriting them.

The goods rows in the favourites list are bound by TranslationListProvider.onBindViewHolder. Today it loads the image through GlideUtils and fills in the title, game name and total price. It never attaches a click listener to holder.itemView, so a tap on the row goes nowhere. The fix is a listener on the row that calls GoodsDetailNewActivity.start with the row's context and item.getAccount_deal_id(). The item parameter has to become final so the anonymous listener can capture it.

start also takes a boolean, which seems to concern image orientation. A favourites row carries no orientation, so I pass false and leave a short comment saying why. I use the existing start helper rather than building the Intent by hand. That keeps the extras, including the "id" key, in step with what the detail page reads. It is probably also what other entry points use, though that is worth confirming.

The test goes in GoodsDetailNewActivityTest. It launches MyFavoriteActivity via its start method from a throwaway LoginActivityV1 and lets the stub server settle. It then measures and lays out the decor view so the RecyclerView actually has children. It clicks getChildAt(1), since position 0 is probably a header or another row type, which I still need to check against the stub data. The test asserts that the next started activity is GoodsDetailNewActivity and that its "id" extra is 302, the account_deal_id the stub server should return for that favourite. That checks both that the row is tappable and that it carries the right identifier, not some other id on GoodsBean.